When a Gdt native video ad sits in a scrolling list, scrolling it away and back breaks its playback. Scrolling away should stop it, and scrolling back should rebind and replay it. Resuming the activity should not restart a video that is off screen. Destroying the activity must still release the video exactly once, even if it is detached.

Today the video view from getVideoView reacts to the activity's pause, resume and destroy. The existing test checks one attach and then a full lifecycle: bound, play, stop, resume, stop, destroy. It never checks what happens when the view is detached and attached again, which a list does all the time. The adapter probably does its bind and play only once, on the first attach, and ignores detaching. The other risk is that tying work to attachment could drop the activity-lifecycle hook, so a detached video would never reach destroy.

I want attach to bind and play, and detach to stop. The pause, resume and destroy handling stays registered for the whole life of the view, not just while it is attached. Resume only acts while the view is attached. The tests pin two exact histories. Detach then reattach must give bound, play, stop, bound, play, stop, resume, stop, destroy. Detach, then a pause/resume/pause/stop/destroy cycle, must give bound, play, stop, stop, stop, destroy: no resume, and one final destroy.